The `selected` XML attribute on LabeledCheckBox is not applied. A checkbox declared selected in a layout still starts unselected. The initial checked state set in XML should be honoured, so layouts can preselect boxes without extra code.

Right now the constructor gets one TypedArray from `obtainStyledAttributes` using `R.styleable.LabeledCheckBox`. It then reads `R.styleable.selectable_selected` from that array. That index belongs to the `selectable` styleable, not the LabeledCheckBox one. So the lookup reads whatever attribute sits at that position in the LabeledCheckBox array, or just falls back to `false`. The XML `selected` value never reaches `mSelected`. The other reads, `LabeledCheckBox_text`, `LabeledCheckBox_textSize` and `LabeledCheckBox_android_icon`, use matching indices and behave correctly.

My fix is to obtain a TypedArray for `R.styleable.selectable` first and read `mSelected` from it. Then I recycle it, null the reference, and obtain a fresh one for `R.styleable.LabeledCheckBox` to read the rest. Nulling the reference matters because the existing try block, probably in a finally, recycles `typedArray`. If the second obtain throws, the already-recycled array must not be recycled twice. The other route would be to declare `selected` inside the LabeledCheckBox styleable. I'm not taking that, because the `selectable` styleable is probably shared with other views. A test should inflate a LabeledCheckBox with selected="true" and assert it starts selected, with text, textSize and icon still applied.